The cow entity class is hard to work with. Many of its libGDX calls use single-letter names such as `a`, `b`, `c` and a type `k`, so nobody can tell what they do, and they probably do not match the library API. Several fields and methods are also named for the wrong thing: `altitude` holds shot strength, `trailEmitter` is the cannon, `bodyEffect` is the actor. The class should read in real libGDX terms, with names that say what each member does. Behaviour must stay the same, and callers elsewhere need to match.

Today `Cow` mixes readable code with calls I cannot make sense of. It imports `com.badlogic.gdx.math.k` and takes a `k` in `spawnShockwave`. It calls `velocity.a(0,0)`, `body.a()`, and `scratchVector.a/b/a/c`. On particle effects it calls `c()`, `a(float)`, `a(x, y)` and `a()`. It looks up regions with `gameAtlas.a("...")` and reads pools with `.a(i)`. The field names are just as unclear. `altitude` feeds `getCharge`, which returns (value − 4)/11 with a floor of zero, so it is really a shot strength. `trailEmitter` is a `CannonActor`. `bodyEffect` is the `CowActor`. The `*Sprite` fields are `ParticleEffect`s. `scaleY` sits next to colour and offset state that behaves more like an opacity. `visible` is documented as "set while a shot phase drives the size".

The cause is the same everywhere: each name describes something other than what the member does. I can fix that by reading what each call does in context and using the matching libGDX name. `velocity.a(0,0)` becomes `set`. The shockwave arithmetic becomes `set(body.getPosition())`, `sub(offset)`, `scl(0.15f)`, `add(offset)`, which places the point 15% of the way from `offset` toward the body. The effect calls become `allowCompletion`, `update(50f)`, `setPosition(point.x, point.y)` and `start`. `Array` access becomes `get`, and atlas lookups become `findRegion`. Each rename has to keep the same call order, because `resetState` depends on allowing completion and then advancing 50 seconds.

For the domain names, I follow what the collaborators are called and how they are used. The new names are `cannon`, `actor`, `strength`, `landings`, `poseTimer`, `opacity`, `sizedByPhase`, and `spawnEffect`/`launchEffect`/`lostEffect`. `setActive` becomes `setAiming`, because it forwards to `cannon.setAiming`. `stepEffects` becomes `setSize`, since it only calls `actor.setSize`. `moveTrail` becomes `setHelpDirection`, and it calls the cannon's `setHelpDirection` in place of `setHelpPosition`. `beginReturn` becomes `startLaunchPose` and sets `AnimationState.LAUNCHED`. I could add wrapper methods under the old names so callers keep working, but that would keep the misleading names alive. Renaming at the call sites is cleaner.

A few edge cases need care. The class already imports `Vector2`, so replacing the `k` import adds a second identical import. Java accepts that, but it is redundant and I should tidy it. `spawnShockwave` still uses the shared static `scratchVector`, and the renaming does not change that constraint. The constructor still has to create the cannon before calling `setAiming(false)`, because that call reaches `cannon.setAiming`. The comments in `getCharge`, `setAiming` and the constructor still say "altitude" and "trailEmitter", so they need a look so that they match the new names.

Other code has to follow. `Gameplay`, `GameScreen`, `AimInputHandler` and the phase classes read these fields, so every reference to `trailEmitter`, `bodyEffect`, `altitude`, `cowsSaved`, the sprite fields, `setActive`, `stepEffects` and `moveTrail` needs updating. I also need to check that `CannonActor` really offers `setHelpDirection` and that `AnimationState` has `LAUNCHED`. The surrounding classes are being renamed in the same way, including `ball` to `cow` and `isAiming` to `isInPlay`, so the call sites should line up with those.

Tests should pin down that behaviour is unchanged. `getCharge` should return 0 for strength 4 or below and 1 for strength 15. `setAiming(false)` should zero strength and velocity, while `setAiming(true)` keeps them, and both should forward to the cannon. `setHelpDirection` should negate both components while `controlsInverted` is true, which is the default. `spawnShockwave` should start the effect at offset + 0.15 × (position − offset), and `shockIndex` should wrap to 0 at 10. After `resetState`, `pool.next` and `pool.shockIndex` should both be 0.